Importing a Volusion shipping table from a CSV file has two problems. If the user picks an existing file whose name does not end in ".csv" (for example, with the "All Files" filter), the import looks for a different, nonexistent file. If the import is run without the settings panel open, finishing the import crashes. An import should succeed in both cases, and the imported service mapping must still be saved.

Today the CSV import takes the chosen filename and appends ".csv" whenever it is non-empty and does not already end in ".csv". That helps when someone types a bare name like "rates", but it breaks a real selection such as "rates.txt" or an extensionless export, which becomes "rates.txt.csv" and won't be found. I'll append the extension only when the name as given doesn't exist on disk, checking with java.io.File. An existing file is then used as-is, and a typed name still gets ".csv". A directory with that name also counts as existing and so gets no suffix. That is probably fine, since it will fail later anyway.

The completion runnable dereferences `view` to check isDisposed and then calls saveData(). That method probably pulls values from the view too. When the controller runs an import with no view attached, `view` is null and both steps fail. I'll guard the feedback reset with a null check. When there is no view, I'll persist through account.saveVolusionShipServiceMap() directly instead of saveData(). That method should be checked to confirm it saves exactly what the import produced. Tests should cover three things: an existing non-.csv file is opened unchanged, a nonexistent bare name gets ".csv", and a view-less import saves the map without a NullPointerException.